Request objects currently carry untyped data, so every collector has to cast the payload and guess what it holds. The game-list collector should take requests typed to the game-list result. Its reset to the idle load state should use the current load-state API.

GameListCollector implements FlowCollector over a raw ShareRequest. On every emission it first sets loadMoreState to an idle state, so that both success and failure end the load. That call is LoadMoreState.IdleState(false, 1). After that, for the first page, it casts value.data to GameListResult? under an unchecked-cast suppression. ShareRequest is becoming generic elsewhere: chat-room loading returns ShareRequest<ChatRoomListBean>, and the post fragments use ShareRequest<*>. So this collector should declare FlowCollector<ShareRequest<GameListResult>> and emit with that type. The idle reset should become LoadMoreState.Idle(isEmpty = false), which probably matches the reshaped LoadMoreState.

I am keeping the existing cast and its suppression for now, which is a small step. It probably becomes redundant once data is typed, and that is worth a follow-up. Whatever feeds this collector, probably the game-list fetch job, has to produce the typed request. A test should pin down three things: every emission resets loadMoreState to idle with isEmpty false, including failures, and a first-page emission populates the game list.